The schema encoders attach each field number through a builder class named RP. Its methods are read, which sets the number, and write, which produces the property. Those names mean the opposite of what the calls do, so every schema is hard to read. Field numbers and behaviour should stay exactly the same.

In StageSchema's static initializer each descriptor is built the same way. I take a FieldDescriptor3.Builder for the name, create a new RP, call read with the number (1 for stageId, 2 for device), and pass the result of write to withProperty. read is really a setter and write is really a build step. A reader can't tell from the call site that a tag number is being assigned. I'm renaming the type and both methods rather than adding an explanatory comment to each schema, because the same pattern repeats across every encoder. A comment would have to be copied into each of them and would still leave the misleading names in place.

This is a pure rename. The numbers and the one-builder-per-field structure must not change. The class itself and every caller need updating, including DetectorOptionsSchema, ErrorTimingSchema, BenchmarkSchema, InferenceLogSchema2 and PipelineSchema, plus their comments that mention RP. A test should check that each encoded descriptor still carries the same field number as before. One case to cover is the gap in InferenceLogSchema2, where no field uses 3.